The chart fragments, including HouseTargetFeedFragment, call helpers whose names, `o_2` and `l_2`, say nothing about what they do. One supplies the context used to load the bundled "in_hurdle_third.json" asset. The other is called on a string when a chart point is selected. I want these fragments to use the framework's clearly named context and string helpers instead, so the code is readable and the unclear helpers stop being used here.

Right now `buildEntries` passes `o_2.a()` into `JsonUtils.fromAssets` as the context for reading the asset. The selection handler calls `l_2.c("")` and ignores the result. From how they are used, `o_2.a()` probably returns the application context and `l_2.c` probably tests a string for emptiness, but I still need to confirm both in the utils package. I'll swap them for `me.goldze.mvvmhabit.utils.Utils.getContext()` and `StringUtils.isEmpty`. I'll write the fully qualified name for `Utils` in case another `Utils` in the file causes a name clash; that still needs a look. `n_2` stays imported and untouched.

The `StringUtils.isEmpty("")` call still does nothing useful, since its result is thrown away. I'm keeping it so this change only renames and nothing else moves. Removing it can be a separate cleanup. The same pattern appears in the weight, all-dead, data, temp, light and illumination fragments, so all of them need the same swap. I should also check that `Utils` is initialised before these fragments load, since `getContext` will fail otherwise. A test should confirm that the asset still parses through the new context and that tapping a point still shows the formatted value with its "g" suffix.